The object passed around to give a picker row initial focus is typed as a0.CacheHolder, though it is used as a focus requester. It should be typed for that role in the picker and the other composables that pass it on. That way readers and callers see what it does, and the types agree across call sites.

PickerLambda takes an a0.CacheHolder in its constructor and stores it in f$0. When it builds the list, it casts f$0 back to CacheHolder and hands it to SelectableItemRow. There the holder goes only to the focused row: the selected index, or the first row when the selection is negative. TabRow already calls the same kind of parameter focusRequester. So the CacheHolder name misdescribes what the value does.

I am retyping it to a0.FocusRequester and leaving the logic alone. That means the PickerLambda constructor parameter and the cast inside the items call change together. SelectableItemRow, CardListLazyColumn, CardItemRow, CardItemRestart, CardLayoutContent, TabRow and ConfirmDialogContent must change with it, or the constructors and casts stop matching. Other callers that build these objects probably also need updating, and that still needs a look. A test should check that initial focus still lands on the selected row, and on row 0 when the index is negative.